The order list screen does not build or behave correctly. Several of its calls to the list view, the list adapter and Gson use short, unclear method names instead of the standard RecyclerView and Gson methods. The name `onRefresh` is also used for the order row's "confirm payment" callback, so a pull-to-refresh on the list could open the payment dialog instead of reloading. Pulling down should reload the orders, and the row action should still ask for payment confirmation.

Right now `initViews` adds the spacing decoration through `getRecyclerView().a(...)`. `updateListState` refreshes the adapter with `adapter.d()`, and the response handler parses pages with `gson.a(response, token.b())`. What these short names do is unclear. The real calls are `addItemDecoration`, `notifyDataSetChanged`, `fromJson` and `getType`, and the sibling screens with the same pattern need the same renames. The bigger problem is naming. `refresh()` carries `@Override`, which resets `page` and `loadingMore`. Meanwhile `onRefresh()` implements `OrderListAdapter.OrderActionListener` and only calls `showConfirmDialog` with the order-payment title. The pull-to-refresh listener probably calls `onRefresh`, so one method name is doing two unrelated jobs.

I will rename the adapter callback to `onHolderClick` in `OrderActionListener`, in this fragment and in every place the adapter invokes it. That still needs a check across the holder code. Then `onRefresh` becomes the pull-to-refresh override and just delegates to `refresh()`, which stays public but loses its `@Override`. I keep `refresh()` as a separate method instead of inlining its body because other code may call it directly. A test should check three things. A pull-down resets to page 0 with `loadingMore` false. The row action opens the payment confirmation dialog and does not reload. The list still shows the first page after a refresh that follows load-more pages.